In the navigation drawer adapter, the field and constructor parameter that hold the signed-in user's profile are named `userList`, yet they hold one `UserProfile` object, not a list. Anyone reading the binding code (name, designation, company, email, photo) is misled into thinking it iterates or indexes a collection. I want the name to match what it holds, so the drawer's profile header is easier to read and maintain. The drawer's behaviour, its public constructor signature and the way callers pass the profile should stay exactly the same.

The adapter keeps the drawer's user in a field typed `UserProfile` but named `userList`. The constructor takes a parameter of the same name and assigns it to the field. The binding code for the profile header reads from that field in several places: it builds the display name from `getFirst_name()` and `getLast_name()`, reads designation and company, stores `getEmail()` into the `email` field for the click listener, fills the designation and company text views when they are non-empty, and builds the Picasso photo URL from `getPhoto()`. None of this treats the object as a collection. The only problem is the name, which suggests a list and makes a reader look for iteration that isn't there.

The fix is a plain rename to `userProfile`, matching the type, for both the field and the constructor parameter. I am keeping `this.userProfile = userProfile` in the constructor so the shadowing stays explicit and clear. I could give the parameter a different name to avoid shadowing, but the existing style already uses `this.` assignments for `context`, `drawerItemList` and `layoutResID`, so matching the field name is consistent. Parameter names are not part of Java's binary or source call signature, so callers that pass a `UserProfile` positionally do not need to change. The field has package-private default access, though. If any other class in the same package reads `userList` directly, it would break, so I need to search the project for that before renaming. If nothing outside this class refers to it, the rename is local to this file.

Every read of the field has to move to the new name at the same time: the name concatenation, the two local reads of designation and company name, the email assignment, the two `TextUtils.isEmpty` checks and their matching `setText` calls, and the photo URL. Missing one would not compile, so the compiler catches any I overlook. I am deliberately not touching the behaviour around these reads. Null names still concatenate as "null". The email field still holds the value from the most recent bind. Designation still gets the typeface only when non-empty. The guest-email check is also unchanged. Those are separate concerns and mixing them into a rename would make the change harder to review.

The local variables `designation` and `company_name` are assigned but the later checks call the getters again. That redundancy is unrelated to naming, so I'll leave it.

For verification, there is no new logic to test. What matters is that the project compiles and that the drawer header still shows the same name, designation, company and photo for a given profile. It should also still open profile editing on tap under the same email conditions as before. If an adapter test exists that constructs `CustomDrawerAdapterNav` with a profile and inspects the bound header view, it should pass without modification, which confirms the rename is purely internal.